The column module in the recommendation list still shows its four recommend column slots, plus the title rows and divider lines, when the channel data comes back as an empty array. This leaves a blank or broken-looking section. When there are no channels, the whole module's content should be hidden.

In ColumnModuleViewHolder, the binding code decides the visibility of mRecommendColumnOne through Four from the contents of channelJsonArray. One branch ends by setting Three and Four to VISIBLE. Nothing in that logic covers an array with no entries. The column views, the title layouts mLayoutTitleOne/Two/Three and the lines mLineOne/Two/Three therefore keep whatever state they had, which is probably visible. The user sees empty headers and separators with nothing under them.

I'll add a check for channelJsonArray.isEmpty() after the existing visibility logic, so it wins over any VISIBLE set just before it. It sets all four columns and all three title/line pairs to GONE. Placing it after the branches avoids reworking the count-based conditions. Because this is a RecyclerView holder, I still need to check that the non-empty path sets the titles and lines back to VISIBLE, or a recycled holder could stay hidden. A test should bind an empty array and confirm every one of those views is GONE, then bind a non-empty array to the same holder.